Toast calls across the app pass a bare 0 as the duration, and the overlay and phone-state permission check compares against raw numbers. These magic values hide their meaning from readers. They should use the framework's named constants, with no change in behavior.

In FinishActivityAction's callback, both "Gesture set successfully." toasts call Toast.makeText with a literal 0 as the duration. The code works, because 0 is the short duration, but the number says nothing to the reader. It is also easy to get wrong when someone edits it. I'll replace it with Toast.LENGTH_SHORT. That keeps behavior the same while stating what is meant. I prefer this to adding a local constant or a helper, since the framework already names the value. The branch on fromSplashSetPassword stays the same: it starts screen_question with from_splash and returns, or it finishes the screen.

The same literal appears in the question and security-question click listeners, so I'll update those in the same pass. In screen_permission I'll change 23 to Build.VERSION_CODES.M and 0 to PackageManager.PERMISSION_GRANTED, which needs a new import. Other Toast calls in the project probably still need a search. There is little to test beyond checking that the messages still show briefly and that the navigation is the same as before.